After the system recreates the copy/download bottom sheet for my documents (for example after rotation or process death), tapping copy or download crashes the app. Instead, the buttons should close the sheet quietly when there is nothing to run, rather than crashing.

MyDocumentActionsBottomSheet holds onCopyClick and onDownloadClick as callbacks that the caller probably assigns right after construction, and the click listeners in initView invoke them unconditionally before calling dismiss(). The `::...isInitialized` check I plan to use only compiles if these are lateinit properties. When the fragment manager recreates the sheet through the no-arg constructor, nobody assigns them again. So the first tap reads an uninitialized lateinit property and throws. Moving the callbacks into arguments is not an option because lambdas cannot go into a Bundle. A shared ViewModel or fragment result API would be the fuller fix, but it means changing every caller.

I'll guard each invoke with `::onCopyClick.isInitialized` and `::onDownloadClick.isInitialized`, keeping dismiss() unconditional so the sheet still closes. That way the declarations and the callers stay as they are. The class comment should state that a recreated sheet has no callbacks. A test should recreate the sheet, tap each button, and check that the sheet dismisses without throwing and that nothing is invoked. It should also check that a freshly assigned sheet still fires its callback.